The home screen has no way to open an app: tapping a suggested app should start that app in its own task and do nothing when the package has no launcher activity. The home screen is not usable as a launcher until this works.

Today WallpaperStorage only holds wallpaper helpers, such as decoding a file with inSampleSize 4. Nothing in it turns an App into a running activity. The home grid is backed by an adapter that will handle taps, and it needs one place that starts the chosen app. I am putting a static launchApp(Context, App) next to the other static helpers so the adapter can call it with just a context. The method asks the package manager for getLaunchIntentForPackage on app.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If the result is null, it returns quietly, which covers packages that have no launcher activity or were removed meanwhile.

Launching by package rather than by the App's stored ComponentName lets the system pick the launcher entry. I still need to check that the adapter calls this method and records the launch. A test should tap an item and check that the next started activity belongs to the tapped package. It should also check that the records list and the order update.